If the app server throws a RemoteException while a codegen request starts or runs, the request never reports completion, so anything blocked in waitForCompletion hangs forever. Such requests should finish as failed instead. Separately, when the table list holds a non-table entry, tables listed after it are silently skipped and should still be processed.

Today both catch blocks for RemoteException only call Workspace.handleRemoteException and return. The comment above the try even admits that this skips both the synchronous and asynchronous paths, so postCompletion is never reached and a waiter in waitForCompletion blocks indefinitely. The simplest fix is to call postCompletion(CODEGEN_FAILED) in each catch, after handling the exception. That way the existing completion mechanism releases waiters, rather than adding a timeout to the wait, which would only hide the failure. I'll update the comment to describe the new behaviour. I still need to check whether postCompletion can run twice if the exception is thrown after m_CodegenWait.start() or after some work has already posted. If it can, I'll confirm a repeated post is harmless.

In the table loop, the comment says the list can contain Strings. A break on the first non-DataTable drops every later table, so it should be continue. Tests should pin down two things. A mocked RemoteException from getAppServerContext must leave waitForCompletion returning with failed status. A list mixing Strings and DataTables must have every DataTable processed.